The home screen tests start the app differently from how Android does. They build the main screen directly and search its fragments for the home one, and they write the logged-in session into preferences by hand. Pull-to-refresh is triggered by reaching into a private field of the swipe layout. Other screen tests have their own copies of the same login, pull and drag code. The home tests should start the app and reach the home tab the way a user does, and should log in and refresh through the same shared test support the other screen tests use.

Today `openHome` always calls `TestBackend.launch()`. If a user id is given, it then writes `LOGGED` and `USER_COLUMN_USER_ID` into a `PreferenceStore` itself. After that it builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and no intent, loops over the support fragment manager's fragments, and takes the view of whichever one is a `HomeFragment`. `refresh()` reads `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh()` on it. That is why it, and the tests that call it, declare `throws Exception`.

I have two complaints. First, the main screen is not started with the intent the start screen hands it. Second, home is found by luck of which fragment happens to be attached, not by the user choosing the home tab. `ListScreensTest` carries its own copies of the pull and drag code, and `DetailsActivityTest` its own copy of the login. `TestBackend` is already the place that starts the app "as Android does", so those user actions belong there. I am adding `logIn`, `splash` and `nextScreen` there, plus a `tab` helper that takes a bottom-navigation item id and a fragment class and returns the attached fragment. Judging by the imports it gains, `tab` probably works through `BottomNavigationView`. I am also adding `pull` and `swipeUp`.

With those in place, `openHome` asks `TestBackend.tab(R.id.home_nav, HomeFragment.class)` for the fragment. It takes the activity from `getActivity()` and the root view from `getView()`, and keeps the existing wait for `recyclerView_by_genre` to fill. When a user id is given, it first calls `launch()` so the app's first start has happened, then `logIn(userId)`. This matches the order `DetailsActivityTest` uses for a returning user. When no user id is given, I leave the explicit `launch()` out, because `tab` presumably launches the app itself. I need to confirm that `tab` really starts from the launcher in both cases, or the anonymous path would lose the first-start setup. The `PreferenceStore`, `MyAppClass`, `Robolectric`, `Fragment`, `SwipeRefreshLayout` and `Field` imports then become unused and go.

`refresh()` becomes `TestBackend.pull(home.findViewById(R.id.swipe_layout))` followed by the same wait. The reflection probably moves into `pull`, but wrapped so that it throws an unchecked error. That lets me drop `throws Exception` from `refresh()` and from the two tests that use it. The other files follow the same pattern: `ListScreensTest` loses its private `drag` and `pull`, and `DetailsActivityTest` loses its private `logIn`, all in favour of the shared ones.

The assertions themselves should not move. The three pages in `c_viewPager_home` and the three dots in `c_indicator` stay. For user "1", `subscribe_date` still reads "بدون اشتراک", and the followed-updates badge test still waits on `DataManager.loadVideos(activity)`. If these pass once home is reached through its tab and after a real launch-then-login sequence, that shows the screen behaves as it does for a user. If any of them starts failing, that points at a real difference in how the app starts, not at the test rewrite.